Several settings pages don't work from the remote. Picking a remote key, or one press of a key, opens the keymap page without remembering which key or press was picked. Text typed into the default EPG config form goes into the source form instead. After the form is reset, the config menu no longer knows which config it belongs to. The old single default-guide switch and URL can also disagree with the list of default EPG configs. Each page should open on what the user picked, edits should land in the form being edited, and the guide setting should have one source of truth.

Today the controller answers an OpenPlaybackKeymapKey by calling openSettingsPage(KEY_CUSTOMIZATION_KEY). That only sets F_IS_SETTINGS_OPEN and F_SETTINGS_PANE. F_SETTINGS_SELECTED_PLAYBACK_KEY and F_SETTINGS_SELECTED_PLAYBACK_BINDING keep whatever they held before, so the key page and the action page have nothing reliable to render. I want one repository call that opens the settings, sets the pane and records the key, all in a single setUiState so no reader sees a half-updated state. The binding should be written only when one is given. Opening a key's page passes null, and that must not wipe the press that is already selected. Choosing a press passes both its key and the KeyPress itself. Someone has to check that the host forwards openKeymapPage to the repository.

submitInput always writes into sourceDraft, keyed by the InputTarget's simple class name. The default EPG form is a separate panel with its own EpgConfigDraft, so anything confirmed there ends up in the wrong draft. I could add a separate input entry point for the default EPG form, but every text field already arrives through submitInput. Branching on uiState.settingsPane being DEFAULT_EPG_CONFIG_FORM keeps that single path. I do have to confirm that EpgConfigDraft.with understands the same field names the source draft uses for name, URL, user agent and headers.

ResetDefaultEpgForm currently clears F_SETTINGS_SELECTED_DEFAULT_EPG_CONFIG_ID as well as the draft. The config action menu is built from that id, and the form's save row decides between the selected config and a new one. So clearing it makes edit and delete point at nothing. The reset should only replace the draft with a new EpgConfigDraft and leave the selection alone.

The bigger inconsistency is that defaultEpgEnabled and defaultEpgUrl are stored separately from defaultEpgConfigs. ConfigLoader reads the default guide back as the first default EPG config, so the two can drift apart. I will make the config list the source of truth. setDefaultEpgConfigs derives the switch and URL from the first entry, and gives false and an empty URL when the list is empty. setDefaultEpg then edits that first config with the new URL and switch through the existing copy helper. When the list is empty, it appends an XMLTV config with id "legacy-default-epg", empty name and headers, and uiState.defaultEpgAutoRefreshIntervalMs as its interval. A null URL still becomes the empty string. setDefaultEpg calls setDefaultEpgConfigs while holding the monitor, which is fine because Java monitors are reentrant. It also sends every write through one path, so the switch and the list cannot disagree.

Other pieces have to move with this. The controller maps OpenPlaybackKeymapKey and a new binding action onto openKeymapPage. SettingsModels needs panels for the source EPG type, the default EPG menu, form, type and refresh interval, and the two keymap pages. Any caller that relied on setDefaultEpg leaving the configs untouched needs a look.

Tests should drive the real settings screen with D-pad presses. One test binds the OK key's double press to next channel through the keymap pages, then checks that a double press switches channel. Others should check four things. Text typed in the default EPG form lands in defaultEpgConfigDraft and leaves sourceDraft unchanged. After a reset the selected config id survives. setDefaultEpg on an empty list creates exactly one config, and on an existing list it changes only the first. Finally, defaultEpgEnabled and defaultEpgUrl always match the first config.